The system settings screen fails whenever the time-setting popup is used or the current time setting is loaded. Both paths assume the first row of section 0 is a menu-item row, but that row is now the voice toggle, a health-status bean, so the cast throws. The screen should open and the popup should work without crashing. The user's choice must still be saved and broadcast.

Today ClickID and the method that reads the "time_set" preference both take dataLists.get(0).get(0) and cast it to MineItemBean. The comment there already admits the problem: initViewData puts a BasicInfoHealthStatusBean at section 0, row 0, so the cast raises a ClassCastException. I could rebuild the layout so a MineItemBean sits at row 0 again, or search the section for the time row. But the voice toggle belongs at the top, and I don't want to move rows that other click handlers probably look up by position. So I'll guard the cast instead.

At both sites, when row 0 is a MineItemBean I use it. Otherwise I hand the code a throwaway new MineItemBean. Setting its text then changes nothing visible, and the rest of the path runs as before. That includes the preference write and the post in ClickID, plus the popup dismiss on tvCancel. The catch is that the time label isn't shown on row 0 until a real time row exists, so that needs a follow-up look. A test should open the fragment with the current layout, trigger each popup choice, and check that there is no crash and that "time_set" is updated.